The date-label getters in the access-point installer details view model, and in a few other view models, pass their nullable `context` to `getLocalizedDate`. That helper probably now requires a non-null `Context`, so these files no longer compile. The labels should build and read exactly as before.

The view model keeps `context` as a nullable property. Two getters hand it straight to `getLocalizedDate`: the next-event date and the warranty shortcut title. Each then uppercases the result with `Locale.ROOT`. Since the helper probably takes a non-null `Context` now, those calls are type errors. The same applies in `EditWarrantyViewModel` and `getDateFilterLabel` in `AccessPointConfigurationsArchiveViewModel`. That file also needs its `handleCall` argument renamed from `listener` to `connectionListener`.

I'll assert non-null with `context!!` rather than wrap the calls in `context?.let`. These getters are read by data binding once the view has supplied a context, so a silent null would hide a wiring bug rather than handle a real case. The early returns stay as they are: a missing event date still gives null, and a missing warranty date still gives the no-warranty title. `JWLocalizer.get` keeps its nullable context. A test should set a context and check the uppercased dates, and check the no-warranty fallback when the date is absent or cannot be localized.